The order screen code is full of misspelled identifiers: the gold-deduction fields are spelled "golld", the account balance field is "accountPY" even though it holds the user's YP (gold) balance, the setup method is named "initDate" when it initialises data, and the order request's setter is "setDisoount_yp". A local that holds a server response is named as if it were a URL. The same misspellings appear in the other book-store screens and helpers. I want these names corrected across the project so the code reads correctly and is easier to search and maintain. Behaviour must not change.

The order activity works, but its names mislead. The fields golld_dis and golld_final hold the gold deduction amount and the money it covers. They drive the deduction toggle check, the price shown in tv_buyprice, the discount label, and the gold1/gold2 values sent with both the wxpay and aipay orders. accountPY holds the current YP balance from getCurrentYP(), which is the value compared against the deduction. The local sUrl in the account task holds the response from CsvUtil.getResponse and is then parsed by XMLHandlerUtil. It was never a URL. initDate reads the intent extras, so it initialises data and has nothing to do with dates.

My plan is a pure rename. golld_dis becomes gold_dis, golld_final becomes gold_final, accountPY becomes accountYP, sUrl becomes sAccountResponse, and initDate becomes initData. Each one is a field, local or private method inside this activity, so only this file has to change for them. Its default of "0" stays the same, and so does every comparison that uses it, such as gold_dis <= Double.valueOf(accountYP) and the quantity checks in the plus and minus handlers. I am not going to touch the arithmetic or the toast text, because the goal is readability with identical behaviour.

One rename crosses files. setDisoount_yp on BookOrderRequest is public, and this activity calls it in both payment paths. The setter has to become setDiscount_yp in the request class, including its parameter name, and both call sites here have to switch in the same change, or the build breaks. The field it writes was already spelled discount_yp, so what gets sent does not change. Any other callers of the old setter still need a look so nothing is left calling a name that no longer exists.

The same misspellings appear elsewhere, and I want them fixed together so the project stays consistent. BookStoreActivity and BookDetailActivity both have initDate. BookDetailActivity also has loadDate and imgDowlode, and a comment that names initDate. CsvUtil has templatAttrResult, and PayPopupWindow has flater. While I am in those files I will also drop an unused screen-height local and its DeviceUtil import in BookDetailActivity, and remove a redundant String cast in CsvUtil. In BookStoreActivity, the numeric indices 0 to 3 passed to getCSVFilePath get replaced by named CsvUtil constants, and I need to make sure those constants keep those same index values. The order of calls in onCreate stays the same. That matters, because initData has to run before showCacheContent, which reads the request built there.

I considered leaving the public setter alone and only renaming the private names, or adding a correctly spelled setter next to the old one. Keeping both would leave two ways to set one field, and the typo would survive. The setter is ours, so renaming it outright is cleaner. The one caveat is that the compiler only catches direct callers, so I should search for any reflective or string-based use before dropping the old name.

There is little new behaviour to test. A check that the project compiles catches any missed caller of the renamed setter or methods. A test that builds a BookOrderRequest, calls setDiscount_yp, and reads the value back with getDiscount_yp pins down that the rename still writes the same field. If the activity logic is covered, a test should confirm that toggling the deduction with a balance at or above gold_dis still subtracts gold_final from the price, and that a balance below it still shows the insufficient-gold message.